The second pension API client is named PensionApiClient2, which says nothing about what it holds: the records and report state, such as unpaid amount, totals and alert flags. Give it a descriptive name and update every caller, with behaviour left exactly as it is.

In this listener the remittance check reads the static lastUnpaidAmount from PensionApiClient2. A remittance of "0" is refused while that value is not "0". The class name tells a reader nothing, and it sits beside PensionApiClient, so the two are easy to confuse. I am renaming it to RecordsApiClient, which matches what it holds: report counters, unpaid amounts, allowMessage flags, alert text and responseMessage. Splitting those fields into smaller classes is tempting, but it would be a much bigger change than a pure rename, so I am not doing it.

Here I only change the import and the one field reference. The zero-amount condition and the message stay the same. The same rename reaches ButtonClickListener, RadioCheckedChangeListener, MessageHandler and one other importer, and I still need to check that no reflection or string references to the old name remain. A full build is the main test. A small check should confirm that a "0" remittance is still refused when lastUnpaidAmount is not "0" and is allowed when it is "0".